The asset database helper builds its SQLite open helper through a direct FrameworkSQLiteOpenHelper constructor and the public fields of SupportSQLiteOpenHelper.Configuration. That does not fit the androidx sqlite API the project is moving to. It should open the bundled asset database through the supported public API, behaving as before.

Right now AssetDatabaseHelper builds a SupportSQLiteOpenHelper.Configuration with its public four-argument constructor. It then reads the context, name, callback and useNoBackupDirectory fields back out and passes them into new FrameworkSQLiteOpenHelper. That constructor belongs to the framework implementation rather than the supported surface. In the androidx sqlite version the generated Room code is moving to, this pattern probably does not compile. The Room classes alongside are also being switched to RoomOpenHelper.Delegate and TableInfo.

The supported path is to build the Configuration with Configuration.builder(context), setting the name to assetName and the callback. Then FrameworkSQLiteOpenHelperFactory.create hands back the helper. I don't call the constructor with false and read fields back, because the builder hides those fields and the factory is the intended entry point. The old code passed false for useNoBackupDirectory. The builder probably defaults to the same value, but that still needs a check. copyAssetIfMissing and the callback stay as they are. A test should confirm that the copied asset database opens under assetName and that queries still return rows.